On the activities tab, picking the second or third filter button does re-sort the list, but the choice doesn't stick. Pulling to refresh or scrolling to load the next page goes back to sort type "1". The result is a list that mixes orders, or that silently snaps back to the first sort. A filter change should also start again from the first page. Whatever button is checked should govern every later refresh and every page loaded after it.

Right now each of the three filter buttons (rb1, rb2, rb3) sets its checked state and then calls queryData("", code) with its own code. Both refresh() and loadMore() hard-code "1" as the type. The selected sort is never stored, so the next refresh or page load asks the server for sort 1. Those calls also leave mPage and mIsRefresh untouched. If you were on page 3 and switched the filter, the query would likely still use page 3 and append instead of replacing. That last part is an inference; queryData still needs a look.

The fix is to keep the selected type in a field that starts at "1", so the first load behaves as it does now. Each button click stores its code and calls refresh(). refresh() resets mPage to 1 and sets the refresh flag, which means the buttons no longer need their own code paths. Both then pass the stored type to queryData. The rgFilter checked-change listener probably needs no change.

A test should select rb2 and check that the first item changes. It should then scroll to load the next page and confirm it stays in that sort, with the expected total count. Selecting rb3 should reset to page 1 with the new ordering at the top.